Crash logs never get uploaded by the background service. It looks for them under a fixed "/mnt/sdcard" path, while crashes are written to the device's real external storage directory. The service also ignores the connectivity checker that the application already holds. The service should find, send and then delete the crash log wherever external storage actually lives.

Right now MyService.createLog builds its log directory from a literal "/mnt/sdcard/tui360/log/" string. On devices, and under Robolectric, where external storage is mounted somewhere else, that is the wrong place, so a log that CrashHandler writes is probably never picked up or removed. The fix is to derive the path from Environment.getExternalStorageDirectory().getPath() plus "/tui360/log/". CrashHandler should be checked to confirm it writes to the same relative location. In onCreate, network is only created when it is null, but nothing ever assigns it from MyApplication. I will take it from myApp.getServiceCheck() first and keep the existing fallback to a fresh ServiceCheck, so the shared instance is reused when one exists.

A test should trigger CrashHandler with a fake exception and expect exactly one file in tui360/log. It should then start the service and assert that the file disappears after upload.